The restart timer task that runs after a countdown no longer builds. It reads the notification's start date, end time, title, body, short description and image, and calls the method that posts the notification, through a class name that no longer provides those members. The project as a whole is being brought back to a compiling state, and this file is one of the broken pieces. The timer task should compile again and behave as before: log the start date, work out the time difference, fill the intent bundle with the same fields, and post the same notification.

Today `run()` prints the stored start date and passes it to `BroadcastService.parseDateTime` to get `milliInSec`. Once the countdown finishes, it fills a bundle with `startTime` (the formatted moment the countdown ended), `EndTime`, `isHappyHourse`, `title`, `body`, `shortdesc` and `image`, and calls `showNotification` with the application context, the intent and `Boolean.TRUE`. Every one of those notification values comes from static fields on `NotificationUtils`, and the posting goes through `NotificationUtils.showNotification`. That is why the file fails to compile: those fields and the method now live on `NotificationHelper`, which I should confirm in the project before I rely on it.

The fix is to point each of those references at `NotificationHelper` and change nothing else. The field names and the argument order of `showNotification` stay the same, so the bundle keys, the use of `formattedStartDate` in place of the original start date, and the `Boolean.TRUE` flag all carry over. I could add a thin forwarding class under the old name, but the rest of the project is being repaired the same way: other files move from `NetworkUtils` to `ByteUtils`, and from `newStringBuilder` to `UiHelpers.newBuilderWith`. Using the real owner keeps things consistent and avoids a second source of truth for these static fields.

I need to check that `NotificationHelper`'s fields are the ones the rest of the app writes to when a notification payload arrives. If some code still writes to a separate copy, this task would read stale or null values without any compile error. The comment near the bundle still mentions `NotificationUtils.startDate`. It is only prose, but it now names the wrong class, so I'll note it for a later tidy-up. Any other callers of the old class names across the project still need a look.

A test should run the task with known values set on `NotificationHelper`. It should check that the bundle carries those exact values under the expected keys, that `startTime` is the formatted finish time and not the stored start date, and that `showNotification` receives the same title, short description, body, image and end time.